In the 5.3.2b SSO post-upgrade step, every reporting SQL error while upgrading a table is silently swallowed unless it says the object is missing. Real failures get hidden and the upgrade looks successful. Only a missing table should be tolerated with a warning. Any other SQL error should be logged and should fail the upgrade.

Right now the ReportingSQLException handler in SsoUpgradeTo532b catches every such exception. It only checks whether the lowercased message contains "invalid object name" and logs a warning that the table is not available for upgrade. Whether or not that matches, the method simply returns. So a genuine problem, such as a bad column, a constraint violation or a connection issue, vanishes without a trace. There is also a latent crash: if getMessage() returns null, the toLowerCase call throws a NullPointerException from inside the handler.

I'll keep the missing-table case as a warning-only early exit, since that table may legitimately not exist. Everything else gets logged with its stack trace and rethrown, so the caller sees the failure. I'll also guard against a null message, which now falls into the rethrow path. I probably need to check that the method signature allows the exception to propagate. A test should pin down three cases: a missing-table message produces only a warning, another message rethrows, and a null message rethrows instead of throwing an NPE.